In the container edit screen, a second port-forward rule can be added even when its host ports overlap an existing rule on the same protocol. That leads to conflicting forwards. The form should flag the overlap right away. The same ports on the other protocol should stay allowed.

Today the port-forward editor in the container edit screen checks each host and container port on its own terms. It checks range format, the 1–65535 bounds and that the start is lower than the end. It does not compare a new rule against the rules already in the list. So a host port of 8005 can be saved next to 8000-8010/tcp with nothing to stop it. Overlap only matters within one protocol, so the check should compare only rules with the same protocol. A rule is fine once the user switches it to the other protocol.

Ranges that share an endpoint count as touching, so 80-90 and 90 overlap. The end-to-end test should add 8000-8010→9000-9010 on TCP, then type 8005 as a second host port and see the overlap error. It should then pick the other protocol option, check that the error is gone, add the rule and save. The saved config should read port_forwards=8000-8010:9000-9010/tcp,8005/udp.